Across the codebase, PendingIntent and Intent flags are passed as raw integers such as 201326592, 67108864 | 134217728 and 268435456. Readers cannot tell which flags are meant without a comment or a lookup. Each call site should show its flags by name so intent and behavior are obvious and easier to review.

In SampleProcessor the charge notification builds its content PendingIntent with PendingIntent.getActivity(context3, 0, ..., 201326592). Only the comment above the call says that this is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is exactly 67108864 (FLAG_IMMUTABLE) plus 134217728 (FLAG_UPDATE_CURRENT). So I can switch it to PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT without changing behavior. The request code, intent and flag value all stay the same, so existing PendingIntents still match.

The same cleanup covers the other literal sites. WidgetUpdater2, WeeklyNotifier, WidgetUpdater and StatusNotificationBuilder pass the same combined value. AlertNotifier passes only FLAG_IMMUTABLE, and I must keep it that way and not add UPDATE_CURRENT. The 268435456 launches become Intent.FLAG_ACTIVITY_NEW_TASK, and comments that spelled out the number become redundant or need rewording. I prefer the platform constants over local aliases because they are the standard names. A test only needs to check that each flag value equals the old number.